The reading-history page and other list pages each use their own item-click interface and their own differently named book-exposure helpers, so impressions are reported unevenly across pages. The page should use the adapter library's standard item-click listener and the app's common list-exposure tracking, so each book seen is reported once per page, the same way everywhere.

Right now `UserReadHistoryActivity` implements a local `adapterlistener.ItemClickListener`. Its scroll listener has its own method names. After the first page loads it calls `checkVisibleDelayed(200L, recyclerView)`. In the attach callback it calls `reportBookView` for positions that are at least 0, below `getItemCount()`, and have a non-null item. Other pages do the same job with `reportView`, `scheduleScan` or `postCheckVisible`. The tracking has drifted into per-page copies. I'm moving this page onto the shared `IRecycleScrollState`. It queues books through `addViewBook` and skips any book already reported on this page instance. It flushes "exp_item_slyd" when scrolling goes idle. `postScrollState` does the delayed first-screen scan.

Renaming the calls is better than keeping a page-specific helper, because then one base class owns dedup and flushing. `postScrollState` replays `onChildViewAttachedToWindow` for every child on screen, so this activity's bounds and null checks still guard those replayed calls. Switching to BRVAH's `OnItemClickListener` probably means the `onItemClick` override must match that library's signature, and that needs a look. A test should check three things: the first page's visible books are reported once without any scrolling, scrolling back does not report them again, and tapping a row still navigates.